Several shared fields have names that say the wrong thing. The font used for text measurement is called `audioBuffer`, the screen-layout switch is `levelValue`, the scrolling help and credits text is `statusText`, and the canvas flags that ask for a game to be loaded from a slot are `saveFlag` and `saveSlot`. Anyone reading the save/load menu is misled. Choosing a slot to read looks like it writes a save. Text layout code seems to query an audio object. Rename these so each name matches what it holds. Game behaviour must stay exactly the same.

In the save/load menu, the object the code uses for `charWidth` and `getHeight` is a font. The scene constructor also passes it to `graphics.setFont`, yet everywhere it is called `GameMidlet.audioBuffer`. The check that moves the panel by 32 and 50 pixels and picks between the two credits routines reads `GameMidlet.levelValue == 2`. That value is not a level. It selects a screen layout. The scrolling text, which ends at a '*' and wraps once the width reaches 150, comes from `GameMidlet.statusText`, though it is the help/credits body. The read branch is the worst case. When the chosen slot has a save, it sets `exitRequested` along with `saveFlag` and `saveSlot`. Those two fields really ask the canvas to load that slot, so the code reads as if picking a slot to load writes a save.

The cause is only naming. The logic is right, but the names send a reader the wrong way, and that makes any later work on saving and loading risky. I want `GameMidlet.font`, `GameMidlet.screenLayout` and `GameMidlet.helpText`. On the canvas I want `loadRequested` and `loadSlot`. The base scene class already groups related fields, so I'll rename its other misleading members in the same pass. For example, `battle`, `map` and `gameOver` will replace the swapped `menu`, `battle` and `animation`. The saved map and offset fields also get honest names, and the constructor parameters become `fromSave` and `slot`.

The code suggests other routes. One is to add correctly named aliases and leave the old fields in place. Another is to keep the names and explain them in comments. I reject both. Aliases for mutable public fields would put the same state in two places that can drift apart. Comments do nothing at the many call sites in other classes where the wrong name is all a reader sees. A plain rename across every user keeps a single source of truth.

Because these fields are public and shared, every reference in every class has to change together. That covers the menu screen's title text and layout checks and the option panel's wrapping and colour. It also covers the scene base class and anything else that touches the old names. The compiler will catch a reference I miss, which is the main safety net here. Strings and comments that mention an old name won't be caught, so I'll search for them by hand.

The edge cases are about keeping behaviour identical. The three slot branches must still set `exitRequested`, the load flag and the matching slot number 0, 1 or 2. They must still clear `bsb` only when that slot is saved, so the "没有存档，不可读取！" notice still shows for empty slots. Layout value 2 must still choose the offset panel and the local `drawCredits`. Any other value falls through to the menu screen's version. The height used by the notice rectangles and the credits line step must still come from the same font object.

A test should check that selecting a saved slot in read mode leaves `loadRequested` true and `loadSlot` equal to that slot. Selecting an empty slot should leave both unchanged and show the notice. The help text should still wrap at a width of 150 and restart at '*', giving the same line positions as before. Any game started from a save should still reach the scene constructor's `fromSave` path with the right slot. That last part probably needs a look at how the canvas hands these values on.